getPn2Int does not read back what setPn writes. For any nonzero point number, decoding the stored DA bytes comes out one too low, while point 0 round-trips correctly. Decoding should invert setPn exactly, so points such as 1, 8, 9 and 17 read back unchanged.

Right now getPn2Int takes the DA2 byte, decrements it when it is nonzero, and multiplies it by 8. It then scans DA1 for the first set bit and adds that bit's index i. The encoding is p = (DA2 - 1) * 8 + bit + 1, so adding only i loses the trailing +1. For example, {0x01, 0x02} decodes as 8 instead of 9. The fix is to add i+1 when a bit is found. I will not adjust the result elsewhere, such as a blanket +1 at the end, because that would break point 0. For {0,0}, DA2 is not decremented and no bit matches, so the result must stay 0. The other guard also stays: a pn that is not 2 bytes still returns 0.

I will also rewrite the method's doc comment to state the inverse formula and give the {0x01,0x02} → 9 example. A test should call setPn and then getPn2Int for 0, 1, 8, 9 and 17 and assert each value comes back unchanged. That set covers the zero case, the first point of a group, the last point of a group, and points in the second and third groups. Any caller that compensated for the off-by-one probably needs a look.